UploadProgressCallback still calls a project-local null-check helper, checks.NullChecks, while the surrounding dialog code is moving to the standard Kotlin runtime intrinsics. Switch this file over so that it relies on the same null-check utility as its neighbours. Keep its behaviour identical.

When the current activity is a BaseActivity, UploadProgressCallback fetches a localized string with getString(2131887327). It then asserts that the string is non-null through NullChecks.checkExpression, using the label "getString(...)". After that it shows the message and calls shareFragment.e(). Neighbouring classes are being moved off helpers like NullChecks, Action1/Action2 and UnitResult and onto kotlin.jvm.internal.Intrinsics, Function1/Function2 and kotlin.Unit. Keeping this one call on the old helper would leave a stray dependency on checks.NullChecks.

I'll swap the checks.NullChecks import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same "getString(...)" label. I'm not adding a local wrapper or an inline null test, because that would diverge from the other files. The null guard on baseActivity, the showMessage arguments and the e() call stay as they are. Before dropping the old helper class entirely, I still need to check for any remaining users of NullChecks. A test should confirm that the message still appears for a BaseActivity and that nothing is shown when the current activity is not one.